The player control view still reads live status from content metadata the old way, and that no longer matches the current content metadata API. The view needs to read live status the supported way again. The live badge, the seek availability check and the double-tap skip guard must keep behaving as they do today. Live content gets the badge and no seeking or double-tap skipping. Missing metadata must still count as not seekable.

Today the control view gets live status from the `isLive` property on `contentMeta.attrs` in four places. The double-tap handler returns early for live content. `isSeekable()` returns true only when that value is exactly false, so missing meta or attrs also mean not seekable, as its comment says. The playback-state update derives `isLive` and `showLiveBadge` from it. `updateContentInfo()` reads it straight off a non-null `contentMeta` to toggle the badge. Content metadata now exposes live status through its `cpContentAttrs` object as an `isLive()` call, so each of these reads has to move over.

I'll change each call site in place and keep the exact null semantics: `== true` for the live checks and `== false` for seekability, with the same safe-call chains. Swapping those comparisons would quietly make absent metadata seekable. I could add a compatibility accessor under the old name, but that would leave two ways to ask the same question, so I'd rather update the callers directly. In `updateContentInfo()` the chain has no safe call. I still need to confirm that `cpContentAttrs` is non-null on the meta type, otherwise that line needs a `?.` and a default.

Alongside this, `CpPlayerControl` declares `id` as a `val`, which `CpPlayerView` overrides with a getter delegating to `super.getId()`. That probably clashes with the platform `getId()` JVM signature on a View subclass. Turning it into `fun getId(): Int` removes the clash. Other users of `.id` on the interface still need a look.

Tests should check that live Playing content ignores double taps and shows the badge, and that `isSeekable()` is false both for live content and for missing metadata.